On the login screen, a saved account and password are filled in automatically, but the login button stays in its disabled state until the password is retyped. Editing the phone field doesn't update the button either. The button should be enabled exactly when both fields are non-empty.

Right now initView copies App.account and App.psw into etPhone and etPsw before any TextWatcher is attached. Only etPsw ever gets a watcher, and it is an anonymous object. So the prefill fires no callback, and tvLogin keeps its initial state even though both fields hold values. Clearing or typing in etPhone also never re-runs the check. Probably the watcher's afterTextChanged already decides from both fields and switches between enabled and the login_false background, but that needs a look.

I'll keep that one watcher as a local value and register it on both etPsw and etPhone. Then I'll set the saved text afterwards, so the prefill itself triggers the check. I prefer this to calling the check by hand after setText, because every path stays in one place. The watcher's condition must require both fields to be non-empty. A test should cover these cases: password alone keeps the button disabled, adding the phone enables it, clearing either field disables it, and a relaunch with a saved account starts with the button enabled.